The player's media session is awkward to drive from outside. Updating the playback position means importing a helper tucked inside the session's companion object, and the service's teardown clears the session's weak operator link through a separate, nullable reference. Callers should be able to update the position directly on the session, and teardown should clear the same weak reference the session uses, so nothing is left dangling.

Right now updatePositionState is an extension on PlayerMediaSession declared inside its own companion object. Any caller outside the class has to import it through the companion, which is odd for something that only works on a session instance. It publishes two states: first state 6 at the new position, then it reads playbackState again and publishes 3 if isPlaying or 2 otherwise, at the same position. I'll make it an ordinary member function with exactly that behaviour and its comment, so callers just call it on the session. A member can use setPlaybackState, which is internal, just as the extension did. Anything that currently imports the companion extension probably needs its import dropped, and I still need to check those call sites.

The weak operator reference, mixerOperatorRef, is private, so PlayerService's onDestroy clears some other nullable reference. I'll make mixerOperatorRef internal, so the service clears the same WeakReference that the mixerOperator getter reads. The service also has to cancel the session's scope under its current name, mediaSessionScope, before release(). A test should check that one call publishes 6 and then 3 or 2, both at the given progress. It should also check that mixerOperator returns null once the service has cleared the reference.